Tapping a video in the ranking lists or a stream in the live list does not reliably open anything. A tap on a ranked video should open that video's detail page, and a tap on a live stream should open its live page, since that is the point of the lists.

The ranking and live screens render and the tests already check their text, but nothing checks what a tap does. The tap handlers report the video's type name as a text. `NewsVideo.typeName` starts out null, and I am fairly sure no loader ever fills it in, so that report probably fails before the detail or live activity starts. I could guard against null at each tap site. A simpler fix is to have `typeName` default to an empty string in `NewsVideo`, with a comment saying why. That covers every list that reads it, including any I have not checked yet.

In `VideoScreensTest` I will extend the ranking test. After the month tab shows "month four", a click on that title should start an activity whose `videoId` extra is 4. The live test gets the same treatment: a click on "live two" should start an activity carrying that stream's page address in its `url` extra. Both use `ScreenRun.clickAround` and read the next started activity from the shadow application, so the tests assert the real navigation and not just that the text is present.